Several things go wrong with over-head dialog scripts. Variable assignments from an earlier script carry over into the next one. When an unsupported conduct appears, its parameters are not consumed, so the conducts after it are parsed from the wrong offset. Only the first assignment tagged to a line is applied. The unmatched-sign warning prints the wrong array element. Scripts should parse and apply reliably.

In initGetHeadDialog the state is reset (conduct, conductIndex, conductCount), but sysVarAssignments is not cleared. Entries from a previous head dialog stay in the vector and can fire against the new script's line indices, so I clear it there. In the parse switch, the default branch only prints a warning. The conduct's parameters are never read, so the read position is left inside that conduct's parameters and everything after it is misparsed. I loop over CGame.SCRIPT_CONDUCT_TABLE[conductID].length and call readConductParam for each slot, which skips the parameters while keeping the warning. Skipping is better than aborting the script, because the supported conducts that follow can still run.

In the update path, the loop over sysVarAssignments steps by 4 per entry but ends in an unconditional break. Only the first stored assignment is ever looked at, and the code comment described that as intended. I remove the break so every assignment matching the current line is applied in script order, and I fix the comment to match. In matchDialogSign's default case, the message prints dlgSign[j + 1], but the case is chosen by id, so I print dlgSign[id + 1] instead. Tests should cover three things: a script with an unsupported conduct followed by a supported one, two assignments on the same line both taking effect, and back-to-back dialogs not sharing assignments.